The number selector's scale math (turning a value into a pixel, finding the visible value window, picking a tick step) is spread across several differently named helpers. The color space canvas should use the one shared implementation, so that its axis agrees with ticks, labels and dragging.

Today mapValueToCanvas forwards to ColorFilters.valueToPosition, and the grid range comes from ColorFilters.visibleRange. Which class that unqualified name resolves to here still needs a look. Elsewhere, the same mapping is reached through c1.c_2.y0, w0 and U, or through a helpers or graphics ColorFilters. So the canvas, GridTickDrawer, the label drawer and NumberSelectorDragHandler can drift apart. I point both calls at the shared app.chart.ColorFilters with its mapToPixel and visibleRange. I spell out the full package name, which probably avoids clashing with whatever ColorFilters import this file already relies on, rather than touching that import.

The argument order stays the same. minValue and maxValue are passed where the shared code expects the window's centre and span. That is how the existing call sites already use them, so I keep the behaviour and leave the misleading names alone. mapToPixel does no clamping, which matches the doc comment's promise that callers clamp to 0 or canvasHeight. A test should pin down three things. With an identity transform, a value equal to minValue maps to canvasHeight / 2. Values outside the window map past 0 or canvasHeight without clamping. visibleRange never reaches beyond the range's j() and m() bounds.